The add-or-search complaint screen is supposed to greet the logged-in user by name and show their court, but the name label shows only a blank space and the court label is empty. The screen should show the user's first and last name and the court name saved at login, so users can confirm whose account and court they are working in.

In onCreate, AddOrSearchComplaintActivity sets name to fname + " " + lname and sets txt_court_name to CourtName. Nothing in onCreate assigns those three fields before they are used, so the name label shows a single space and the court label stays blank. The values are probably already stored at login, because SharedPreferencesUtility has fname, lname and CourtName keys, just as other screens read CityId, OfficerId and role from it.

My fix is to read all three from SharedPreferencesUtility.getSharedPreference near the start of onCreate, right after setToolbar and before the views are filled in. I prefer this to passing them through the launching Intent, because the activity can be opened from more than one place and the stored preferences are the one common source. One thing still needs a look: what getSharedPreference returns for a missing key. If it returns null, a user who logged in before these keys were saved would see "null null". A manual check should confirm that, after login, both labels show the stored name and court.